The "Restart Numbering" editor action still targets the old numbering model: its numbering info and helper classes, and the old names for reading a selection, document, paragraph and its attributes. The rest of the Write model now keeps lists as list entries in the document's formats, read through list info. The action needs to work on that list model. From the paragraph at the start of the selection, the list should number again from 1. The old and new list ids should be remembered at that offset. Paragraphs outside a list should be left untouched, with nothing opened for undo.

Today RestartNumbering reads the selection's text document and its styles, takes the paragraph at the selection start, and gets a NumberingInfo from it. It bails out when NumberingUtil says that info is undefined. Otherwise it opens an edit at the offset and copies the abstract num behind the paragraph's num id into a new num. It then finds the start of the list at the paragraph's level and moves those paragraphs to the new id. It also stores the old and new ids at the offset before closing the edit. The model around it has moved to ListInfo and ListUtil. Lists are kept as format entries, and the accessors are now getDocument, getSelectionStart, getFormats, getParagraphElement and getAttributes. So this action has to follow that model.

I want to keep the algorithm exactly as it is and only switch the calls. ElementUtil.getListInfo replaces getNumbering, and getListId replaces getNumId. ListUtil.findList replaces getAbstractNum, and addNum, copyAbstractNum, findListStart, restartAt and storeRestartInfo keep their roles under ListUtil. The new model signals "no list" by getListInfo returning null, so the early return becomes a null check. It still sits before beginEdit, so a paragraph outside any list opens no edit.

One edge needs a look. findList returns null when formats has no entry for the id, and copyAbstractNum dereferences its argument. I should check whether getListInfo can hand back info whose list has no definition. I also need to confirm that the styles variable's declared type fits what getFormats returns and what ListUtil expects. The other callers of the old numbering classes probably need the same migration.

Tests should pin down four things. Restarting from a mid-list paragraph gives it and the following same-level paragraphs a fresh id, and that id is above any existing list id. The new definition copies the old levels. The stored restart pair holds the old and new ids. A non-list paragraph leaves the document unchanged.